The activity that confirms all of a child's tasks calls web service methods with unclear names, `a` for the version check and `am` for fetching unchecked tasks. The calls should use descriptive names, so readers can see which request each one makes without looking up the service.

In this activity, `checkForUpdate` calls `WebService.get().a(input.role, input.toMap())` to get a `StatusCode` observable. `fetchAllChildTask` calls `am(input.toMap())` to get an `AllChildUncheckedTaskListInfo`. Neither name says what endpoint it hits. The service interface is being given meaningful method names across the app. Other callers are moving too: `q` and `r` become `updateSettingInfo`, and `confirmChildTask` becomes `submitTaskAction`. So this file has to follow, or it will no longer compile.

I only switch the calls here to `getVersion` and `getAllChildUncheckedTasks`. The arguments, schedulers and subscribers stay as they are. I am not adding a wrapper or helper around these calls. The rename alone is what every caller needs. I still need to check that the new service signatures take the same argument types these `toMap()` results produce. Elsewhere some maps are becoming `Map<String, String>`. The main check is that the project builds. It is also worth confirming that the update check and the task list still load against the same endpoints as before.